The audio player bar measures and lays out its children inconsistently. It reports its measured size as encoded measure specs instead of plain pixel sizes. The play button and the loading indicator are also placed at a height that differs from the height they were measured to. Both should report and occupy exactly the size they were measured to, so the bar draws and scales correctly.

In onMeasure, AudioPlayerView computes width and height, wraps each in MeasureSpec.makeMeasureSpec with EXACTLY, and passes those specs to setMeasuredDimension. That method expects sizes, optionally with state bits, so the stored dimension carries a spec's mode bits. Anything that reads the full measured value, not only the masked size, can then get the wrong result. The fix is to pass width and height directly. The row view in the playlist has the same pattern and needs the same fix. I also want its title measured to the width its layout actually gives it.

In onLayout, playBottom is buttonMargin2 plus the play button's measured height, but the top passed to layout is buttonMargin3. Whenever the two margins differ, the button's laid-out height no longer equals its measured 30 dp. The loader shares those bounds and has the same problem. Using buttonMargin2 as the top makes the height match the measurement, and the right edge stays as it is. A test should check that the play button's getHeight equals its getMeasuredHeight after a measure and layout pass. It should also check that the view's getMeasuredWidthAndState equals the plain width.